The `draw` override in `LazyImageSpan` takes parameters named `i`, `i2`, `f`, `i3`, `i4` and `i5`, and its locals are `i6` and `i7`. A reader cannot tell which value is the baseline and which is the line top or bottom without checking the `ReplacementSpan` contract. That makes the centering math hard to review or change safely. I want the parameters and locals to have meaningful names that match the framework's meaning. The method's behaviour, the proxy call and the drawn position must stay exactly the same.

Today `draw` receives the canvas, the text, start and end indices, the x position, the line top, the baseline `y`, the line bottom and the paint, but all under generic names. It then takes the average of `y + descent` and `y + ascent` as the vertical text center. It reads `drawable.getBounds().bottom` as the image height and translates the canvas by x and by that center minus half the height before drawing. The existing comments already describe this: baseline 100, ascent -30 and descent 10 give 90, and a 20px image is placed at 80. The code still says `i4`, `i6` and `i7`, which forces the reader to match them up by hand.

I am renaming the parameters to `text`, `start`, `end`, `x`, `lineTop`, `y` and `lineBottom`, following the framework order. The locals become `textCenterY` and `drawableHeight`. I choose `drawableHeight` rather than something like `drawableCenterY` on purpose, because the code truly treats `bounds.bottom` as a height and the comment points out that this assumes bounds start at 0. The name should reflect what the code does. I am not changing the math here, since that would be a behavioural change and is out of scope. The same object array must still go to `PatchProxy.proxy` in the same order, with the same id 24579 and the same class list, so any existing patch redirect keeps matching.

The sibling spans (`OffsetImageSpan`, `WeakDrawableImageSpan2`) and other callbacks with the same generic naming should get the same treatment for consistency. Since nothing should change at runtime, a test only needs to pin down the position. With those font metrics and a drawable with bounds 0 to 20, the canvas should translate to (x, 80), and the drawable should still be obtained through `getDrawable()`.